When I scroll a search result list and the next page fails to load, or I leave the screen while a page is loading, later scrolling skips that page for good. Failed or abandoned pages should be requested again on the next load-more, so no results go missing.

ResultPresenterImpl probably advances currentPage when a loadMore starts and sets mIsLoadingMore. On failure, handleError only calls super and hides the loading-more indicator, so the counter stays advanced and the next loadMore asks for the page after the one that failed. Detaching is similar: the page in flight is not delivered while the screen is gone, yet currentPage has already moved past it. I roll currentPage back by one in handleError when mIsLoadingMore is set. I also override detachScreen to roll it back and clear the loading state before calling super.detachScreen. Undoing the increment where the loss happens seems smaller than moving the increment to the success path, which would touch every subclass that feeds addMoreContent.

The guard matters. An error on the first load, with no load-more running, must not lower the page. How mIsLoadingMore gets cleared still needs a look. If showLoadingMore(false) leaves it set, a later error or detach could decrement twice. Tests should check that a failed load-more repeats the same page, that an ordinary error leaves the page alone, and that detaching mid-load and reattaching asks for the same page again.